The farmer bank details screen crashes or hangs in several network paths. When the OTP request returns a body that isn't valid JSON or has no "txn" field, the app crashes instead of telling the user something went wrong. A null eKYC response body also crashes the activity. When the IFSC list request fails, the progress bar keeps spinning and the user gets no message. Separately, the bank name sent on submit is read from the wrong field, so an edited bank name is ignored. All of these paths should fail gracefully and the correct bank name should be submitted.

The OTP callback takes the successful response body and parses it with `JsonParser.parseString(responseBody?.string())`. It pretty-prints the result, builds a `JSONObject` and calls `getString("txn")`. Nothing guards any of this. A null body, malformed JSON, or a missing `txn` key throws inside `onResponse`, and the activity crashes. I want the parse, the `txnCode` assignment and the success toast together in one try block. The catch should log the message and show the same "Something Error in input" toast the non-successful branch already uses, so the user sees one consistent failure message. I'll also pass an empty string when the body is null rather than handing null to the parser.

The eKYC callback hard-casts `response.body() as EkycAadhar`. On an error response the body is null, so that cast throws. Making the local nullable and comparing `respAadhar?.strreturnStatus == "Y"` means `getIFSC()` is only triggered on a real "Y" and a null body just does nothing. The progress bar is already hidden before that point. That callback shows no failure toast for a non-"Y" status. I'm leaving that as is, but it's worth a look.

In `getIFSC`, `progressBar.visibility = View.GONE` only runs inside `isSuccessful`. A 4xx or 5xx leaves the spinner running forever. I'll hide it unconditionally at the top of `onResponse` and add an else branch that toasts "Something Error". A successful call with a status other than 1 still shows nothing. That is existing behaviour I'm not changing here, and `responseResult.data!!` could still throw if data is null on status 1. That probably needs a separate look.

On submit, `bank_name` is read from `tvBankName`. The screen appears to have an editable counterpart, `tvBankNameEdit`, and that is what the user fills in or confirms during the edit flow. Reading the display view sends the old name to the API. I should check the layout to confirm `tvBankNameEdit` is populated whenever this submit path runs, for example after IFSC selection fills it. Otherwise I'd be swapping one stale value for an empty one.

Tests should mock the API and cover these cases. An OTP success body without `txn` should show the error toast and leave `txnCode` unset. A null eKYC body should not crash and should not call `getIFSC`. A failed IFSC call should hide the progress bar and show the toast. The submit request payload should carry the text from the editable bank name field.